The magazine favorites fragment reads favorites and font size from Setting through property syntax that no longer matches how Setting exposes them. Other screens already use getter calls. The fragment must build and still show the empty label and the current favorites on resume.

Right now MagazineFavsFragment reads Setting.favIdList, favTitleList, favDateList and fontSize as properties. It does this in two places. One is after inflation, where it calls onNoItem when the id list is empty. The other is in the resume path, where it runs the same check and then builds MagazineFavsAdapter. Setting's favorites and font size are now reached through explicit getters such as getFavIdList() and getFontSize(). The property form probably no longer resolves, and MagazineListActivity already calls Setting.getFontSize(). I could add matching Kotlin properties to Setting, but that would give it two ways to read the same data. Calling the getters keeps the fragment in line with the other screens.

ClinicFavsFragment has the same problem with the clinic lists. MagazineDetailActivity's related-list font size needs the same fix. The behaviour should not change. Both empty checks stay, and the adapter is still rebuilt on each resume, so favorites changed elsewhere show up when the user returns. A test should check two things. With an empty favorites list, the no-item label appears both after inflation and after resume. With saved favorites, the adapter gets the ids, titles, dates and the current font size.